Our activities use raw numbers such as 1001 to 1004 as handler message codes. The same numbers appear both in the OkHttpUtil.post calls and in the handler switch statements. Nothing ties the two places together, which makes them easy to mismatch. We want named success and failure codes used consistently across the activities.

In BusinessSituationActivity the handler switch matches the literals 1001 and 1003 for failures, which show a toast, and 1002 for success, which calls setView. The query call passes 1002 and 1001 to OkHttpUtil.post. getSeedList passes GET_SEED_LIST, which this class declares as 1004, and 1003 for failure. Nothing links each number to the request that produces it. Other activities reuse the same numbers with different meanings, and the routing is only as reliable as keeping those literals in sync.

I plan to replace these literals with shared named codes, such as MSG_S_0 and MSG_F_0, that the subclasses can use. Those constants probably live in BaseActivity, and I need to confirm their values match the old ones. GET_SEED_LIST stays as it is here. I need to check that it does not collide with whatever value the shared codes take. A test should pin down that each post call's success and failure codes still reach the intended switch branch.